Several Robolectric activity tests, including the PSE payment method test, each carry their own private copy of the same `idleUntil` helper. It waits for background answers while running the main looper. These copies can drift apart, and any tweak has to be repeated in every file. The tests should share one definition.

In this test class, `idleUntil` tries up to 100 times. On each try where `done()` is still false, it sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The same body is copied in MyCardsActivityTest, ChangePaymentMethodActivityTest, ConfirmOrderActivityTest, PrizeDialogsTest and BillingActivityTest. I'll move it to a single top-level function in the `com.velrevo.app` test package, next to `startManifestFirebase` and `signInAtStore101`. Each class then imports it.

I prefer a plain function to a shared base class. The classes have different setup and teardown, and a base class would tie them together for one small helper. I'll keep the name, signature and behaviour exactly as they are, so no call site changes. That includes the fact that it returns quietly once the tries run out: callers still need to assert after it.

In each file I need to check whether `Looper` and `shadowOf` are still used once the helper goes. BillingActivityTest, for one, can drop `Looper`. No new test is needed. The existing suites passing unchanged is what shows the shared helper behaves the same.